The data-binding implementation classes match incoming variable ids against hard-coded integers such as 21 and 16, and pass those same literals to notifyPropertyChanged in several classes. If the generated id table is ever renumbered, these bindings silently stop accepting or announcing their variables. They should follow the project's real variable ids instead.

FragmentColorfulRingtongListBindingImpl.setVariable compares variableId against the literals 21 and 16, which the comment says mean viewModel and page. The same literals, along with 14, 3 and 22, appear in the other binding impls, both in setVariable and in the notifyPropertyChanged calls inside setters. These numbers only hold as long as the BR class keeps handing out ids in the same order. Adding or removing any bindable name anywhere in the module can shift them. Then setViewModel or setPage is never reached, setVariable returns false, and observers get the wrong property id. I want every one of these comparisons and notifications to use the named BR constants: BR.viewModel, BR.page, BR.onItemClickListener, BR.item and BR.vm.

In this file that means importing com.talsavex.onmymobilephone.BR and rewriting the two comparisons. The fallback branch that returns false stays the same. The comments that still quote raw numbers go out of date, and probably need rewording. A plain-JVM test can check that setVariable with BR.viewModel and BR.page returns true and stores the value, and that an unrelated id returns false.